The record player view has two problems. When a touch gesture is cancelled rather than released, for example when a parent intercepts it, the enclosing SmoothRefreshLayout stays disabled and pull-to-refresh stops working. The view also always draws the collapsed background, even when auto expand/collapse is off. Refresh should recover after any gesture, and the collapsed look should appear only when that mode is on.

Today getParentView walks up the ancestors to the first SmoothRefreshLayout and sets its isEnabled to whether the event is ACTION_UP. Any other action disables it, including ACTION_CANCEL. A cancelled gesture, which can happen when an ancestor steals the touch stream, therefore leaves the refresh layout disabled until some later ACTION_UP reaches this view. That may never happen. The fix is to treat ACTION_CANCEL as the end of a gesture, the same as ACTION_UP, and I update the comment to match. A test should send DOWN then CANCEL and check that the refresh layout is enabled again. It should also check that MOVE still keeps it disabled.

The init block calls setBackgroundResource with the collapse drawable every time. I make that call depend on autoExpandAndCollapse, which the attribute-reading block probably sets through setAutoExpandCollapse just before this point. I still need to check what happens if the flag is changed later in code, since this init-time choice would not update the background by itself.